This class leans on a few in-house helpers for null checks, case-insensitive string comparison, prefix tests, string joining and its provider interface. Other parts of the project already use the standard Kotlin runtime helpers and the standard injection `Provider` for the same jobs. The result is two ways of doing one thing, with helper names that do not say what they do. I want this class on the standard helpers and the standard provider interface, with no change in behaviour. Header filtering, cipher-suite name lookup and null-check failure messages must stay as they are.

`GeneralFactory` implements a long list of interfaces, one of which is the local `Provider2`. Its static and instance helpers route their null checks through `Preconditions2`. `readBuiltIns` checks `fqName`, `storageManager` and the module descriptor under the label "module", but deliberately not `inputStream`. The requirement-table helper checks `table.requirementList`. `isEndToEndHeader` compares the header name against eight hop-by-hop names with `v_2.i` and returns false on any match. `forJavaName` tests for the "TLS_" and "SSL_" prefixes with `v_2.E` and builds the alternate name with `Preconditions2.withPrefix`. The `v_2` names do not say what the call does. Sibling classes such as the lifecycle extras and the DNS lookup in `n_2` are moving to `Intrinsics` at the same time, so this class should follow rather than stay the odd one out.

I map each call to its standard counterpart. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`, with the same label strings. That keeps the failure messages naming the same parameters: "fqName", "storageManager", "module" and "javaName". The comment about `inputStream` not being checked stays true, because I add no check for it.

The string helpers need care, because their meaning has to be stated explicitly now. A header comparison must ignore case, so each comparison becomes `StringsKt.equals(name, str, true)`. It also accepts a null `str` and returns false for it, which keeps `isEndToEndHeader` returning true rather than throwing. The prefix tests become `StringsKt.startsWith(str, prefix, false)`. I take the old helper to be case-sensitive, which is probably right, since Java cipher names are upper-case by convention. The joining call is the easiest place to slip. `withPrefix(substring, "SSL_")` takes the body first and the prefix second, whereas `Intrinsics.stringPlus` puts the left operand first. So I have to write `stringPlus("SSL_", substring)` and `stringPlus("TLS_", substring)` to keep "TLS_X" looking up "SSL_X" and the reverse. I also update the comment in `isEndToEndHeader` so it names the new call.

For the interface, `Provider2` becomes `javax.inject.Provider`. I need to confirm that the class's existing `get` method satisfies that contract. I also need to check that no caller depends on the `Provider2` type specifically. The Dagger-built OTP component is switching to `dagger.internal.Provider` and `Preconditions` as well. In that switch, `checkBuilderRequirement` takes the instance first and the class second, which is another argument-order trap. The unused `Provider2` import goes away here.

Everything else stays as it is. That includes the `Object empty = Requirements.EMPTY` local and the `new Requirements(0)` return, and the cast of the pair's `c` field to `PackageFragmentProto`. This change is meant to be a pure rename of helpers. Once every caller in the project is migrated, the remaining uses of `Preconditions2`, `v_2` and `Provider2` still need a search, and those helpers may then be removable.

Tests should pin down several cases. `isEndToEndHeader` should return false for "connection" in lower case and for "TRANSFER-ENCODING", true for "Content-Type", and true for null. For `forJavaName`, an unregistered "TLS_FOO" should end up resolving through "SSL_FOO" and vice versa, so a swapped argument order would show up immediately. `readBuiltIns` with a null `fqName` should fail with a message naming "fqName", and with a null module descriptor should fail with one naming "module".